The credential parsing code, and other KMIP parsers around it, throw exceptions with bare numeric reason codes such as 4 and 7. They also compare type values against literals like 1. A reader cannot tell which KMIP reason or type each number means, and mixed-up codes are easy to miss. The goal is to express these values by their KMIP meaning without changing which code each check reports.

In KMIPCredentialUsernamePassword, the constructor throws KMIPException(7, ...) when the credential is null. It throws the same code when credential.getType() is not 1, and the comment there says type 1 is a structure. checkParsed throws KMIPException(4, ...) when the username is null. The same literals appear across KMIPCredential, KMIPKeyWrappingData, KMIPKeyWrappingSpecification and KMIPTransparentRSAPrivateKey. I will replace 7 with KMIP.REASON_INVALID_FIELD and 4 with KMIP.REASON_INVALID_MESSAGE wherever they are passed as reason codes, so the reported reason codes keep their current values. Where a literal is a data type compared with getType(), the other files use KMIPDataTypeObject.TYPE_STRUCTURE or TYPE_TEXT_STRING.

One spot needs care. In this file I plan to compare the type against KMIP.CREDENTIAL_USERNAME_PASSWORD. That constant names a credential type, not a data type, so the check stays the same only if it equals 1. I need to confirm its value. I also need to consider whether KMIPDataTypeObject.TYPE_STRUCTURE is the clearer choice, given the cast to KMIPDataStruct right after the check. A test should assert the exception reason for a null credential, for a non-structure credential, and for a missing username. It should also confirm that a valid structure credential still parses.